When a retry succeeds on the server-no-connection screen, the app should route the same way the other splash screens do: through the intent's deeplink, with the same delay. Today this screen uses the old deeplink call and the old network-check helper. Both are out of step with the rest of the splash flow, so the screens can behave differently.

Today ServerNoConnectionActivity ignores the landing info in showLandingPage and calls navigator.handleDeeplink(this). On retry it calls isNetworkConnected(this) to decide between checkRestrictions() and onLoadingFailed(). The splash flow is moving to one routing call. BaseSplashActivity and LocalizationRestrictedActivity now go through navigator.handleIntentDeeplink(activity, 30), so this screen should use that call with the same value. That keeps the exit paths the same no matter which screen the user recovers from.

The network check in BaseSplashRegActivity is becoming the property isNetworkConnected instead of a function that takes a context. This activity has to follow, or it probably won't compile against the updated base. The branches stay as they are: no network still calls onLoadingFailed() without a request. A test should check that a successful retry calls handleIntentDeeplink with 30, and that an offline retry goes straight to onLoadingFailed.